The class in app.ouid.source.query.cache that exposes whether an OUID provider is available and returns the OUID is named AdEvent. The name is misleading because it has nothing to do with ad events. It should carry a name that reflects its purpose as the OUID query API, and the tests should follow.

OuidManagerTest checks that after OuidManager.init(context) under Robolectric, with no provider, isInit() is false and getOuid returns null. It also calls isAvailable(context) and getOuid(context) on the helper in app.ouid.source.query.cache. That helper is named AdEvent, which suggests ad tracking rather than an OUID lookup. I am renaming the class to OuidApi and leaving its static methods and their behaviour as they are. The goal is a clearer name, not new behaviour. I prefer a plain rename over keeping AdEvent as a deprecated alias, because a leftover alias keeps the confusing name around.

Every reference to AdEvent needs updating: the class file itself, probably OuidManager, and any other callers, which I still need to search for. The test should stay as it is apart from the new import and class name. It should still pin down that, in the Robolectric environment, OuidApi.isAvailable(context) is false and OuidApi.getOuid(context) is null.